Several paged lists (flight history, PPOB history, messages and the laporan reports) each set up their RecyclerView with slightly different copy-pasted code. One variant can leave the adapter unattached. Pages should append while keeping scroll position, old scroll listeners shouldn't pile up, and every screen should behave the same.

Each screen appends the new page to its adapter, then attaches a layout manager and adapter only on the first load, clears the scroll listeners and adds a fresh one. The first-load tests differ. FlightHistory and PPOBHistoryScreen check for a null adapter. MessageScreen and two report fragments compare against the current adapter. L_8_Kemitraan checks whether the layout manager is already a LinearLayoutManager. That last test skips setAdapter whenever a LinearLayoutManager is already present, for instance one set in a layout file, so the list could stay empty.

I'll put one rule in ViewHelper. When the list's adapter isn't the given one, it sets a new LinearLayoutManager and the adapter. It always clears the scroll listeners, then returns the layout manager so callers can keep adding their own paging listener. I don't need setOrientation, since the manager is vertical by default.

A test should check three things. A second call with the same adapter keeps the same layout manager instance. A different adapter gets replaced. Earlier scroll listeners are gone.